The renderers that extend DirectionalSprite, such as PipeRenderer and SpikeRenderer, set mDirection to bare numbers 1 to 4. A reader cannot tell which number means which way without looking elsewhere, and a wrong number draws a pipe or spike facing the wrong side. The direction values should have readable names in every subclass.

Today PipeRenderer's constructor switches on mController.mType and gives mDirection a literal: 1 for PIPE_TYPE_TOP and for unknown types, 2 for BOTTOM, 3 for LEFT, 4 for RIGHT. The comment gives no key to these numbers. SpikeRenderer does the same with its orientation constants. I want DirectionalSprite to define named direction constants, DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT, and have each subclass use them. Putting them on the base class lets every subclass refer to them without a prefix, and it keeps them next to the code that probably reads mDirection.

I could add the names locally in each renderer instead, but then the mapping would be defined more than once and could drift. For nothing to change in behaviour, the constants have to hold the same values 1 to 4 in the same order. Any other code that compares mDirection to literals still needs a look and should switch to the names too. The TOP case still creates the WallZone, and unknown types still fall back to UP. A test should check that each pipe and spike type still resolves to the same direction value as before.